The Android client is littered with casts that do nothing. Results of findView/findViewById are cast to View, weak references are cast to Activity, and array elements are cast to their own type. The compiler and linter flag these as redundant. They add noise to already dense activity code. The cleanup should remove them everywhere without changing any behaviour.

In AHome's setup, `activity` is already passed through `(Activity)` before it goes into `new WeakReference<Activity>`, and the result of `findView(R.id.fab)` is cast to `View`. Later, `findViewById(R.id.area_comunicazioni)` gets the same treatment. `findViewById` already returns a View. The generic `WeakReference<Activity>` already makes `get()` return Activity, so callers elsewhere, such as GetMLOLToken and ADocComment, don't need their `(Activity)` either. I'm dropping only casts whose target is the expression's static type or a supertype of it. Every narrowing cast, like `(TextView)` on titolo, messaggio and bollino, stays, because removing those would break compilation.

The one thing I have to confirm is that `findView` in MSActivity returns View or something more specific, and not Object. If it is generic, inference now has to resolve it to View. I'll also delete the unused local `activity` in DDocInventoryDetails.onPostExecute. There is nothing new to test. A clean build plus the existing screens behaving the same is the check.